Every fragment that talks to the server reaches into the application object itself, casts it to CytavoApp, and stores its own copy of the request sender. This is repeated boilerplate in each fragment and ties each one to the application class. The both-interested list fragment is one of them. It should drop that setup and send its remove-member and mutual-members requests through the shared request path that the common fragment base provides. Its request and response behaviour must stay the same.

Right now DashanBothInterestedListFragment declares a private RequestManager field. In onCreate, after setting its layout, it fills that field from ((CytavoApp) context.getApplicationContext()).requestSender. It then calls postRequest on it in two places: REMOVE_MEMBER with a RemoveMemberRequestBean that expects BaseResponseBean, and MUTUAL_MEMBERS with a paged MutualMembersRequestBean that expects MyFeelingsResponseBean. Both pass this as the caller and null options. SquareFragment, DashanFragment and DashanSwitchFragment carry the same field and the same cast of the application context to CytavoApp, so this is boilerplate repeated across fragments.

I'm removing the local field, the lookup, and the CytavoApp and RequestManager imports. The two calls will use the requestManager reached through the fragment base, through its sendRequest method. I'm keeping the name requestManager so the call sites barely change. The arguments stay identical, so the endpoint, bean types, caller and null options are unchanged. Replies should still come back through EventBus, and the registration guard in onCreate stays as it is. I still need to confirm that NewBaseFragment sets up that reference in its own onCreate or earlier. super.onCreate runs first here, and the requests fire later, so it should be ready by then. The sibling fragments need the same treatment. DashanInterestedListFragment still calls through mHttpExecutor and should be checked so it ends up on the shared path too.

A test should check that removing a member and loading a page of mutual members still send the same endpoints and beans. It should also check that the results reach this fragment's event handlers, and that creating the fragment no longer depends on casting the application context.